The memory utilization chart builder formats its date labels by passing the bare number 3 as the date style. Because that number is opaque, the code carries a comment just to say that 3 means the short style. The other chart builders already use the named short style, and this one should read the same way, so that nobody has to remember what 3 stands for. The chart labels themselves must not change: the same points get a label, with the same short date text, as today.

In the memory utilization builder there are four places that build a date label with DateFormat.getDateInstance(3). The first is the current-week branch, for points at hour 0. The second is the midpoint gap point built from prevTime, when its hour is 0. The third is the Sunday-midnight gap point, which uses prevSundayMid and steps forward an hour when prevSundayHour is 23. The fourth is the Sunday label, which is only set when prevSunday differs from prevSundayMid and the cursor hour is 0. The first of these carries a comment explaining that style 3 is DateFormat.SHORT. That comment exists only because the literal says nothing on its own.

I'll replace the literal with DateFormat.SHORT at all four sites. That constant is the value the comment says 3 stands for, so the output stays the same. In the CPU builder, the Sunday-midnight label already uses DateFormat.SHORT, so the two builders will match. I'll keep the part of the comment about which points get a label, because that still explains behaviour. I'll drop the part that translates the number.

I'm not pulling the repeated formatting into a helper or a shared formatter field. That would be a bigger edit than a readability fix needs. A cached DateFormat also raises thread-safety questions that I'd have to check before relying on it.

No edge cases change. Every condition stays as it is: the hour checks, the 23-hour shift and the prevSunday comparison. Nothing else has to change with this.

A test should pin down that a week of data crossing midnight still yields labelled points at hour 0, with the short-format text for the default locale. It should also check that a week with a Sunday gap is not labelled twice.